The year picker dialog is built by writing directly into the builder's internal AlertController.AlertParams fields, which have opaque single-letter names (a, d, s, g, h, …), and it is finally shown through an equally unclear builder.b() call. This is brittle: any appcompat update can rename or reorder those internals and silently break the dialog. The dialog should be built only through the public AlertDialog.Builder API, with the same title, custom view, three buttons and behaviour as today.

Right now showYearPicker creates a MaterialAlertDialogBuilder and then takes builder.a as an AlertController.AlertParams. It sets params.d to the title and params.s to the FrameLayout holding the NumberPicker. It pairs params.k/l, g/h and i/j with text from params.a.getText(...) and the reset, select and cancel listeners. Then it calls builder.b(). From how they are used, these probably map to title, view, neutral, positive and negative button text and listener, and show(). But the names say nothing, and the whole thing hangs on the internal layout of AlertParams, which is not a supported API. That is why it is fragile.

The fix is to use what the public builder already offers: setTitle, setView, setNeutralButton, setPositiveButton and setNegativeButton with resource ids, and then show(). The resource-id overloads resolve the text from the builder's context, so I don't need the getText calls. Once that is done, the AlertController import can go. I keep ConfirmClickListener, NumberPickerClickListener and EmptyClickListener as they are, because they still have to work as DialogInterface.OnClickListener. The mapping from letters to roles is my inference, so I need to confirm that reset really is neutral, select positive and cancel negative, and that b() really shows the dialog rather than only creating it. A check should open the picker and confirm the title, the wheel (which does not wrap) and the three labelled buttons. It should also confirm that select passes the chosen year to onYearSelected and that reset fires its callback.